The code in the watermark activities that fits an image to the screen or to the measured area is hard to read. The scale factors use a strange divide-by-one cast, `screenH / (float)1 / bitmap.getWidth()`, and one layout-params cast spells out the full package name for no reason. Readers have to stop and check whether the arithmetic is right. The wanted result is a tidy-up that leaves behaviour alone: the same scale factors and the same layout sizes, written so a reader can see at a glance that this is a float ratio.

When the bitmap is too big, the screen-fit code in `DynamicWatermarkActivity` works out `scaleW` and `scaleH`. If the angle is 90 or 270 it compares against swapped screen sides, and then it takes the smaller of the two. Each ratio is written as an int divided by `(float)1` and then by the bitmap side. That form only exists to force float division before the integer division truncates. It works, but it hides the point. In `onMeasured`, the ratios cast both operands to float. The cast to `RelativeLayout.LayoutParams` names `android.widget.RelativeLayout.LayoutParams` in full, even though the short name already works on the left side of the same line.

I want to cast the numerator to float once and divide by the int side. Java then promotes the int side, so the results match the old ones. Casting the whole expression would bring back the truncation bug, so the cast has to sit on the numerator and not outside the parentheses. In `onMeasured`, one float operand is enough. The casts on `width` and `height` can go, and the layout-params cast can use the short name. `WatermarkActivity` has the same `/ 1 /` pattern when it fits the area to w by h, and it gets the same cleanup so the two activities match.

Nothing about behaviour should change, and that includes the swapped dimensions for rotated images and the choice of the smaller scale. A useful test feeds in a bitmap bigger than the screen in both orientations, for example one that is 3000 by 4000. It should check that the scale is the smaller ratio and is not truncated to zero. It should also check that `onMeasured` produces the same layout height and width as before.